EuUtil has several differently named helpers for the same jobs. Showing the soft keyboard goes through both showSoftInput and showSoftKeyboard, and hiding it goes through hideSoftInput. Callers across the app should use one consistent set of names so the utility is easier to find, read and maintain.

In the custom prompt dialog, both branches that reveal the input field call EuUtil.showSoftInput(mActivity, input) right after making the edit text visible and before setting the short or long hint. The same call appears in other places: the intro editor, password reset, the app lock dialog, book import and the search fragment. The writer bridge does the same job through showSoftKeyboard. Hiding the keyboard goes through hideSoftInput. Dp conversion is split the same way, between dpToPx and dpToPxWithContext, and the insets helper is called applyInsets. I am settling on showKeyboard and hideKeyboard, dp2px for dp conversion, and applyWindowInsets for insets, and I am moving every caller over rather than keeping the old names as aliases. Keeping aliases would leave the split in place.

In this dialog only the method name changes. The arguments, the order relative to setVisibility and setHint, and the null checks stay as they are. Since showSoftKeyboard took a WebView and showSoftInput took a TextView, showKeyboard probably has to accept a plain View, and whether any behaviour differed between the old helpers needs a look. The rest of the project needs a search so no old name is left behind. Building the project proves the rename is complete. A quick manual check that the keyboard still opens when each prompt mode is chosen covers the behaviour.